The print editor still builds the combination (collage) fragment by class name through reflection, and it fetches that fragment's thumbnail adapter the same way. A temporary comment marks this as a stopgap until the collage fragment was part of the build. It is in the build now, so this should be an ordinary, compile-checked reference. Renames or signature changes should then fail at build time instead of crashing at runtime when a user opens a combination print.

Right now EditScreenActivity creates the fragment for PrintCategory.COMBINATION through newCombinationFragment. That helper calls Class.forName on "app.combination.CombinationPrintFragment", reads its static FACTORY field, and invokes create(String, int) by reflection. Later, for the thumbnails adapter, the code checks printType and calls getAdapter reflectively on whatever fragment is present. Both paths work only while the names and signatures happen to match. Any drift turns into a runtime exception, and the compiler never sees the dependency. The comment says this was only meant to last until the class was in the build.

I'll import CombinationPrintFragment, call CombinationPrintFragment.FACTORY.create(uri, id) directly, and delete newCombinationFragment. For the adapter I'll use a safe cast, (fragment as? CombinationPrintFragment)?.adapter, and drop the printType check. That matches the existing TemplateFragment branch, and it behaves better when the activity is recreated. In that case the fragment comes from findFragmentById, and a type check on the actual instance is more reliable than trusting printType. If it isn't a CombinationPrintFragment, the result is simply null instead of a reflective call on the wrong class. The RecyclerView import may become unused afterwards, so I need to check that.

The image and movie pickers in SimplePrintFragment, TemplateFragment and BaseActivity are also started by class name, for the same reason. They move to their companion start helpers at the same time. A test should open EditScreenActivity with a combination print type and confirm that CombinationPrintFragment is hosted and that its adapter is the one set on thumbnails, including after recreation.